The shared base holder for RecyclerView items keeps the app's AdManager in a field called `prefs`, which suggests preferences and misleads anyone writing a subclass. The field should have a name that says what it holds, consistently with the other base holder class.

RecyclerViewHolder's constructor takes the application context, casts it to ApplicationApp, and stores getAdManager() in a protected field named `prefs`. The value is right, but the name is not. In BaseHolder the same mismatch was bad enough that someone added a comment, "Holds the app's AdManager, despite the field name." Renaming the field to `adManager` in both base classes fixes the cause. Keeping the name and adding a comment here too would only write down the mismatch.

The field is protected, so subclasses probably read `prefs` directly. Every such holder needs its references updated, and that still needs a project-wide search. I also need to check that no subclass declares its own `adManager` field that would shadow the renamed one. Behaviour stays the same: the same object is fetched in the same constructor. A successful compile is the main check. A holder test could confirm that the field is non-null after construction.